In ReflectionUtils, the field-copying routine refers to the static-modifier check by its fully qualified class name, java.lang.reflect.Modifier, inline in the condition. This is inconsistent with the rest of the reflection types, which are all imported. Tidy it so it reads the same way, with no change in behaviour.

The copy loop walks each field of fieldsCopiado and looks up the same-named field on copiar through pegaAtributo. It skips any match that is null or static, or whose type name differs from the source field's type name. Only then does it make the fields accessible and copy the value. The static check spells out java.lang.reflect.Modifier in full, while Field, Member, Method, ParameterizedType and Type are imported at the top. That long condition is harder to read than it needs to be.

I'll add an import for java.lang.reflect.Modifier in alphabetical order between Method and ParameterizedType, then shorten the call to Modifier.isStatic. This is a pure refactor: the condition, its order and what gets copied all stay the same. I should check that no other class named Modifier is imported in this file, or the short name would be ambiguous. I'll also check for other fully qualified uses of Modifier that should be shortened the same way. No new test is needed beyond the existing behaviour, which is that static fields are still never copied.